The Example test and ImChannelTest each spell out the same second-user setup: they create an RtmClient with a full anonymous RtmClientListener whose callbacks are empty except message handling, then log it in. The copies have drifted. Example swallows login and send failures with a do-nothing callback, so if bob never logs in or never answers, the test fails later and for an unclear reason, or not at all. I want one shared way for tests to bring up another user of the same app and react to its messages. Failed RTM calls should fail the test at once with the error code and description.

Right now Example.run builds bob by hand. It calls RtmClient.createInstance with the Robolectric application, passes a listener whose onMessageReceived replies "got " plus the text, and leaves the other four callbacks empty. It then calls bob[0].login(null, "bob", IGNORED). IGNORED is a ResultCallback that drops both success and failure, so a failed login or reply is invisible. ImChannelTest has its own copy in otherUser, which does throw on login failure, plus an inline throwing callback for sendMessageToPeer. So the two tests handle the same setup differently.

DartSide is already the shared test helper both classes use for driving the plugin, so I'm putting the helper there. It gets a static otherUser(appId, userId, BiConsumer<RtmMessage, String>) that creates the client, forwards only onMessageReceived to the consumer, and logs in. It also gets a public MUST_SUCCEED callback that throws an AssertionError carrying getErrorCode() and getErrorDescription(). I considered a small abstract listener base class instead. A BiConsumer is lighter, and every test only cares about the message and the sender. Example's lambda still needs bob[0] to reply, so the one-element array trick stays: the lambda captures the array before the assignment completes. One edge case is the timing of that assignment. If a message arrives before otherUser returns, bob[0] would still be null. That is probably fine, because login happens inside otherUser and the test sends only afterwards.

Once this is in place, Example and ImChannelTest lose their RtmClientListener, ErrorInfo, ResultCallback and RuntimeEnvironment imports. ImChannelTest.otherUser becomes a one-line delegate. Both tests should still pass unchanged. The behavioural difference is that a login or send failure now throws an AssertionError from the callback instead of being ignored in Example.